The shorts player action handler is typed against the project's own function and unit types (ZeroArgFunction, OneArgFunction, UnitValue). The surrounding Compose code is moving to the standard Kotlin function interfaces and Unit. This handler needs to implement the zero-argument Kotlin function type, invoke its callback through the one-argument Kotlin type, and return the Kotlin unit. That way it can be passed to and called from code that expects standard Kotlin lambdas.

Today ShortsActionHandler implements ZeroArgFunction. Its invoke switches on $switching_field. In the download branch it casts $this_produceState to Download, and when $isPaginationTriggered is false and the download is non-null it casts $state to OneArgFunction and calls it. It then returns UnitValue.INSTANCE. Other lambda holders in the project, such as s_2, LazyListComposable and ShortsFeedRouteLambda, are switching to Function0, Function1, Function2 and Unit. Callers that now hold a Function1 or expect a Function0 would fail the cast or the type check against the old interfaces. So this class has to follow the same move rather than keep an adapter between the two type families. A bridge would only add another layer of wrapping around every callback.

The switch on $switching_field and the pagination and null guards stay as they are. Only the types change: the implemented interface, the cast of $state, the override comment, and the returned unit value. The other case, which reads $state as a MutableState, should probably be checked so its return value also uses Unit and not the old type. A test should build the handler in the download case with a Function1 as $state and confirm three things. The callback receives the download when pagination is not triggered. It is skipped when pagination is triggered or the download is null. invoke returns Unit.INSTANCE.